Banner7Activity inflates its layout through the binding class generated for the Banner7 fragment's layout rather than one of its own. The activity and the fragment it hosts are tied to the same layout. The activity should have its own container layout and binding, so that it can host Banner7Fragment cleanly and each screen can change without affecting the other.

Today Banner7Activity keeps a nullable `binding` typed as `Banner7FragmentBinding`, which is generated from the fragment's layout. The same activity also creates a `Banner7Fragment` via `NewInstance()`. So the host's view is built from the layout that the fragment itself probably inflates, and the fragment is placed into that. This mixes the two: views get duplicated, and the container the fragment goes into is probably not a plain host at all.

I will add a dedicated activity layout. The data-binding naming implies its file is activity_banner7_container, which yields `ActivityBanner7ContainerBinding`. Then I change the field type and the import to match. The `DataBindingUtil.setContentView` call should then point at the new layout, and any container id used in the fragment transaction must exist in it. I need to check that. No code in the activity should still reach into fragment views through `binding`. To test, launch Banner7Activity and confirm the fragment appears exactly once in the container, with the toolbar and back behaviour unchanged.